Two session bugs need fixing. After a session's cookies are cleared, later cookie changes no longer reach the session-state-change callback that was registered earlier, so listeners silently stop getting notified. Also, clearing the caching override for one host wipes the overrides for every host. Clearing cookies should keep notifications flowing, and clearing one host should leave the other hosts' overrides alone.

Right now `SetSessionStateChangeCallback` passes the callback straight to the current `m_cookieDB` and does not keep it anywhere else. `ClearCookies` swaps in a fresh `PTCookieDatabase`, and that new object never gets the callback, so every notification after a clear is lost. I could push the callback back into the database from each caller, but that spreads the fix around. I'd rather keep it in a new session field and re-apply it whenever `ClearCookies` builds a new database. The null check keeps sessions that never registered a callback behaving as they do now. The constructor probably creates `m_cookieDB` before any callback exists, so that path needs nothing.

`ClearHostCachingOverride(host_port)` ignores its argument and calls `Clear()` on the global override table. I'll change it to `RemoveElement(host_port)`. I still need to check how `XPHashtable.RemoveElement` handles a key that isn't there, and whether the global var can be null.

Tests should check two things. First, a callback registered before `ClearCookies` still fires on cookie changes made afterwards. Second, clearing one host's override leaves the other hosts' entries in place.